In the advanced search multi-selection picker, filtering the list by typing into the search box breaks selection. Whatever row ends up first in the filtered results loses its checkbox and cannot be tapped, so searching for a value such as "Slim" in the Build picker leaves the only match impossible to tick. Only the real first entry of the full list should be untickable, whatever the filter shows. Items that start out selected should also count as selected when the adapter is built, not only once their row is drawn. Closing the pane should reliably hide the keyboard.

Today getView decides whether a row is the special untickable entry by checking `position == 0`. It hides the checkbox for that row and sets the click listener on `ll_parent` only when `position > 0`. The position is an index into `arr_usedInAdapter`, which changes when the search filters the list. So after filtering, whatever item happens to sit at index 0 turns untickable, even though it is an ordinary option. That is the bug a user hits after searching.

The fix is to ask whether the item at this position is the same item as the first entry of the full list, `arraylist.get(0)`, using a reference comparison. I guard it with `!arraylist.isEmpty()`. `arraylist` is filled from the unfiltered data in the constructor, so its head is probably stable across filtering, though I still need to confirm the filter never rewrites `arraylist` itself. I compute this once as `isFirstItem` and use it for both the checkbox visibility and the listener, so the two checks cannot drift apart. I could track a fixed id or a flag on the model instead, but nothing in the model marks that entry as special, and identity with the head of the full list matches what the current comment intends.

Preselected items reach `arr_selectedpositions` and `arr_selectednames` only when their row is drawn. A preselected item that is never scrolled into view, or is hidden by a filter, is missing from the result. I'll seed both lists in the constructor from `arraylist`, using the same contains checks so the existing getView path stays duplicate-free. The getView path remains and is harmless.

The close handler hides the keyboard with the window token of a freshly constructed View. That View is attached to no window, so it probably has no usable token. I'll pass `edt_search`'s token instead.

A test should open the Build picker, type "Slim" into `edt_search`, tick row 0 in the pane, close it, and assert that the Build field reads "Slim". That pins down that a filtered first row can be selected.